The red-packet code box (AllRefuelPayView) collapses when it sits at wrap-content height inside a vertical ScrollView. The scroll view gives it an open-ended height, and the box ends up with no usable height, so its cells do not show. It should act as it does under an AT_MOST limit: the cells split the available width and stay square, and the box takes that height.

A vertical ScrollView measures its child's height with UNSPECIFIED, usually with a size of 0. In onMeasure, resolveWidth and resolveHeight return -1 only for AT_MOST, which is the signal to derive the size from the cells. For EXACTLY and UNSPECIFIED they return the spec size as is, so UNSPECIFIED hands back 0 as if it were a fixed height. The final setMeasuredDimension then clamps each side with Math.min against the spec size. Under UNSPECIFIED that is 0, so the height stays 0 even if the cell logic worked it out.

Both steps need fixing. Changing only the clamp would leave resolveHeight reporting a fixed 0. Changing only the resolvers would still clamp to 0. So I map UNSPECIFIED to -1 next to AT_MOST in both resolvers, and I swap the Math.min clamp for View.resolveSize. That caps the size for EXACTLY and AT_MOST and keeps the computed size for UNSPECIFIED. The javadoc and the inline comment need to match this. My test puts the box in a ScrollView with MATCH_PARENT width and WRAP_CONTENT height, and measures the scroll view at exactly 800 wide with an unspecified height. It asserts a measured height of 200, which is one square cell; the divider test already puts cell edges at 200, 400 and 600.